The JSON models, such as the IBAN top-up init response, mark their snake_case fields with an annotation of unclear origin (`c_2`). I want them to use Gson's standard field-name annotation, so that the mapping of keys like `fee_percentage` is readable and clearly tied to the JSON library.

Today `IbanTopUpInitResponse` imports `xe.c_2` and puts it on `feePercentage`, `amountMinimal` and `amountMaximal` with the keys "fee_percentage", "amount_minimal" and "amount_maximal". What `c_2` resolves to is unclear. A reader cannot tell that these strings are Gson wire names. Gson's `SerializedName` states that directly. I am swapping the import and each annotation and leaving the key strings unchanged. The class keeps `@Keep` and its `BigDecimal` fields, so field names and types stay the same.

The same pattern is in many other models, such as `Feature`, `SepaRecipient`, `CardDeliveryAddress` and `DefaultErrorResponse`. I need to change them together. One edge case is `DefaultErrorResponse`: it uses `value = "errorCode", alternate = "code"`, and `SerializedName` has to keep both attributes so the fallback key still works. `MasterCardBalanceApi` also uses another unclear annotation, `f_2`, on its endpoints, and that should become Retrofit's `GET`. A test should parse snake_case JSON into `IbanTopUpInitResponse` and check that each `BigDecimal` field is filled.